In the written-exam part of the course hall, the test never checks the "申论速练" tile. Tapping it should open the assessment screen, and a test should guard that. The tests also use two helpers for tapping by text: one for ordinary views and one for RecyclerView rows. A single tap-by-text call that also reaches list rows would make these tests simpler to write and read.

The course hall test currently taps "判断推理专项" on the bishi page and expects CourseListViewActivity to be started next. It then taps the banners and never touches the "申论速练" tile. I'm adding a tap on that tile right after the special-topic one, with an assertion that AssessmentActivity is the next started activity. Putting it there keeps the order of the next() queue clear, because every tap is immediately followed by the check for the screen it opens. That needs an import of AssessmentActivity. I still need to look at how the tile is wired, to confirm it really targets that activity.

For the one-on-one correction list, the test scrolls the RecyclerView to its last item, waits until "申论1对1批改（10次）" is shown, and then calls tapRow. I'm switching that call to the general tap, and the same switch happens in MyCoursesTest. The shared tap helper therefore probably has to handle RecyclerView rows itself. The scroll-and-wait step stays in place, because the row has to be laid out before tap can find it by text. The assertion that WebViewActivity is started still pins the outcome. The server page size is still restored to 5 in the finally block.